In HomeFragment, the instrumentViewModel delegate spells out the full Koin package path inline. This is hard to read and inconsistent with how the rest of the file imports things. The declaration should read cleanly through a normal import, with the ViewModel resolved exactly as it is today.

Today HomeFragment declares instrumentViewModel as an app.instrument.market.InstrumentViewModel delegated to a fully qualified org.koin.androidx.viewmodel.ext.android.viewModel() call. It works, but it stands out next to the other imports at the top of the file, and it makes the property line long and noisy. The fix is to import viewModel from the Koin Android extension package and call it unqualified. It is the same extension function, so the fragment-scoped ViewModel lookup stays identical.

I considered also importing InstrumentViewModel and dropping its qualifier. I'll leave that type path alone to keep the edit minimal, and probably to avoid a name clash with any other InstrumentViewModel the project may have. I still need to check that nothing else in the file already defines or imports a viewModel symbol that would clash with the new import. No behaviour changes, so a compile plus a launch of the home screen that exercises instrumentViewModel is enough.